The call screens' duration code is hard to follow because the names mislead. The per-second tick handler is called as though it ran once on connect, and `Call`'s "duration" getter actually returns the call's start time. I want names and constants that say what the code does, with the displayed elapsed time behaving exactly as it does now.

Today `AbsMeetFragment.handleUiMessage` calls `onCallConnected()` on every `MSG_CALL_TICK`. The overrides in `CallFragment` and `MeetCallFragment` redraw the elapsed time and post the next tick after a second, so the method is a repeating duration update, not a one-off connect hook. I am renaming it to `updateCallDuration` in the base class, both overrides and the dispatch together, or the overrides' `@Override` annotations would fail to compile. `Call.getDuration()` caches `callLog.getStartTime()`, and `CallFragment.onResume` stores the result in `connectedTime`, which is later subtracted from the current time. So it is a start time, and I am renaming the field and getter to a cached start time. I am keeping the 0-means-uncached behaviour, so a real zero start time is still reread every call. The field is in a `Parcelable`, so the parcel read/write code probably references it and needs a look.

I am also replacing the bare 1004 in `CallFragment` with `MSG_CALL_TICK`, since the base handler dispatches on that constant, and using `DateUtils.SECOND_IN_MILLIS` for the one-second delays and divisions in `MeetCallFragment`. Nothing should change at runtime. A test should pin that after resume on a CONNECTED call, `connectedTime` equals the call log's start time, and that each tick reschedules one second later with the same formatted elapsed time.